The album pager's page callback extends `ViewPager2.e_2` and overrides an unnamed `b(int)`. This is unreadable, and it breaks if the library's member names shift. It should use the public ViewPager2 callback type and its page-selected method, with unchanged behaviour.

Right now `AlbumPageChangeCallback` subclasses `ViewPager2.e_2` and overrides `b(int position)`. It calls super and then writes `position` into the static `WatchAlbumActivity.startPosition`, which the shared element callback reads to find the page's view. Nothing in the class says that `b` is the page-selected hook. If `e_2` or `b` is not really ViewPager2's public page-change callback and its page-selected method, the override would never fire and `startPosition` would go stale. I'll switch to `ViewPager2.OnPageChangeCallback` and `onPageSelected`, keeping the super call and the assignment exactly as they are.

The same cleanup has to reach the places that register this callback. `WatchAlbumActivity` should use `registerOnPageChangeCallback` and `setCurrentItem(startPosition, false)`. `UserGradePageChangeCallback` follows the same pattern and gets the same rename. A test should check that swiping, or calling setCurrentItem programmatically, updates `startPosition` to the selected index. That way the return transition still finds the right view.